Several test classes each carry their own copy of the same navigation steps: tapping a bottom-bar tab by its label, and opening a My Kono row by first going to that tab and waiting for the page. These copies are drifting apart, and every new test has to paste them again. The follower/followee timeline test is also unreliable. If the user moves on before the timeline has learned its owner, that late reply renames the next screen. I want these tests to use one shared way of getting around, and the timeline test to be stable.

Right now this class has a private `tab(MainActivity, int)` helper. It waits until some child of the `bottom_bar` RecyclerView has a `tab_text` that matches the wanted string, then walks the children a second time and clicks the matching child's `tab_layout`. Four tests go further than the tab. They tap the My Kono tab, wait for `MyKonoView`, and then call `performClick()` on a row id: `member_info`, `user_timeline`, `referral_row` or `krs_row`. StubRepliesJobsTest carries a separate `tapTab` built on `JobsLibraryHelper.clickable`. So there are at least two tab helpers with different lookups, plus the same three-step My Kono sequence pasted into four places.

I'll move tab tapping into `AppRule` as `AppRule.tab(activity, titleRes)` and point both test classes at it, so there is one definition of "tap this tab". The three-step sequence also gets a shared helper, `AppRule.myPageRow(main, rowId)`. It goes to My Kono, waits for the page and taps the row. Each test then names only the row it cares about. I could keep the local helpers and only fix the timeline test, but that leaves two tab lookups to maintain, and the next test would copy one of them again. It's better to have the shared helper be the only place that knows how the bottom bar is built. The old local `tab` also did nothing if its second walk didn't find the label. I'll check that the shared version gives the same guarantee and doesn't just click silently into the wrong state.

The real bug is in `timelineCountsAreLabelledAndAnEmptyFollowerListSaysSo`. The test waits for `TimelineFragment` and for `follower_count_btn` to exist, checks the followers label, and then immediately clicks `followee_count_btn`. The request that fills in the timeline's owner can still be in flight at that point. When its reply lands, it sets the toolbar title, and by then the toolbar belongs to the followee list. So the next screen ends up with the wrong title. The fix is to wait for the thing that shows the owner has arrived before going on. That means waiting until the `toolbar`'s title reads "Vera VIP", the VIP account's name in the test data. I'll add a short comment saying why, because the wait looks pointless without the explanation.

I prefer waiting on the visible title over counting server requests. The title is what the late reply actually changes, so once it shows the owner's name, that reply has been handled. A request count would only tell me the request was sent, not that its reply was applied. Waiting on a fixed delay would just make the flakiness rarer instead of removing it.

Other files need the same tidying. StubRepliesJobsTest drops `tapTab` and uses `AppRule.tab`. The issue-list lookups in OfflineJobsTest, AccountStateJobsTest and `tapNewestIssue` move onto `AppRule.newestIssue`. That helper looks inside the issue list's current page, because the next year's page is built too and a plain `findViewById` on the activity could return a button from that page. Once the imports they used are no longer needed, I'll remove them.

As for checking the result, behaviour shouldn't change. Every converted test should still reach the same fragment, whether that's `MembershipView`, `TimelineFragment`, `ReferralView` in the followed `CustomActivity`, or `KRSView`, and should assert the same strings. The timeline test should pass every time on repeated runs. A cheap way to confirm the new wait is doing real work is to delay the owner's reply and check that the followee screen's title stays correct.